Sharing a photo that has no title currently sends a broken share link to Twitter or Facebook, because the missing title ends up in the shared text. An untitled photo should share cleanly, with the title simply left empty.

The gallery parser builds each photo as it reads the feed. It sets photoTitle only when a title element is present, so an untitled PIC or item ends up with a null photoTitle. The share path probably puts the title straight into the Twitter text and Facebook t parameters, so a null either fails or turns into a literal "null". I want to fix this where the data is built rather than in every share target. In the END_TAG handling, both the PIC branch and the item branch should default a null photoTitle to an empty string before the photo is added to its album. Then every consumer sees a string. The PIC branch still drops photos that sit outside any album.

The test opens the first album and picks the photo at position 2, which is the untitled 103.png. It shares through Twitter (option 2) and checks that the URL ends with the encoded image URL, then "&text=&via=deadendhiphop". It shares through Facebook (option 3) and checks for the exact sharer.php link, with u set to the encoded URL and t left empty. That pins down an empty title, not "null".